The hook that handles NETWORK_SUCESSED2 replies is called reqXmlSucessed2. The name reads like a second success path. In practice screens use it for failure toasts and for reverting UI state. Give it a name that describes a non-success or "other" result, consistently across every base class and override.

Right now each parent class (Parent, FragmentParent, UiParent, ServiceParent, BroadcastReceiverParent, ContentObserverParent) dispatches NETWORK_SUCESSED2 to an empty protected reqXmlSucessed2. Subclasses like MainFragment override it. In MainFragment's REQUEST_MODSCENETONESET handling there is a comment about a failed toggle whose switch is put back "as in reqXmlSucessed2", and the switch gets reset from onoroff. So the "2" hides what the method is for. I'm renaming it to reqXmlOtherResult. I'm not adding a second method or keeping the old name as an alias, because duplicate entry points on every base class would just confuse overrides.

This is a pure rename, so every override, every dispatch site, every comment mentioning the old name, and every super call like OrdersceneFragment's super.reqXmlSucessed2 must change together. Any override left behind would silently stop being called, though @Override should flag it at compile time. I'm leaving the existing super.reqXmlSucessed(msg) calls inside these overrides alone. A search for the old name should come back empty, and a build should succeed.